The image preview dialog loses the image the user was viewing when it is recreated, for example after a screen rotation. It should come back showing the same image, with a matching position indicator, instead of jumping to some other page.

Right now, when savedInstanceState is non-null, the index comes from viewPager.getCurrentItem(). But that viewPager has only just been built in this same setup pass. Its current item is therefore probably just its default, not the page the user had open before recreation. Restoration is effectively broken, and updateIndicator reflects the wrong position too.

I'll write the current item into the Bundle in onSaveInstanceState under a private key, then read it back when savedInstanceState is present. The save step is guarded with a null check on viewPager, because the state can be saved before the view exists or after it is torn down. That gap could leave the key missing, and getInt then falls back to 0, which is acceptable. A first launch still uses JLImagePreviewConfig's index. A test should rotate the dialog while on a non-first page and check that both the page and the indicator stay put.